In the main screen's "most viewed" and "most downloaded" sort handlers, the comparator lambdas call their parameters list1 and list2, but each is a single skin entry, not a list. That misleads anyone reading or changing the sorting code. The parameters should carry names that say what they hold, and the sort results must not change.

Both navigation cases sort firebaseDataModel.getFirebaseMVCArrayList() in place with Collections.sort, using a comparator that subtracts the first element's count from the second's. That puts higher view or download counts first. The lambda parameters are named list1 and list2, which suggests the comparator compares lists. It is actually handed two elements of the list, probably FirebaseMVC skin objects. I'm renaming them skin1 and skin2, which matches the adapter's own use of a FirebaseMVC variable called skin. This is a pure rename. The subtraction order, the getter used in each case, and the adapter and layout-manager setup afterwards all stay exactly as they are.

I'm leaving the subtraction comparator alone rather than switching to Integer.compare or Comparator.comparingInt. That would be a behaviour-adjacent change and belongs in separate work, so here only the names change. Related renames in the adapter and render activity go alongside this, and none of them change behaviour either. A test, if one is written, should confirm that both menu entries still order skins by descending views or downloads, so entries with 25 and 10 views sort with 25 first.